The order-payment tests' confirm step can quietly hand back nothing when the wait times out, so failures show up later as confusing errors. The final tier test also checks a hard-coded rate rather than confirming the order the server received matches what the form sent.

Right now the confirm helper polls `MainFixture.waitFor` until both `confirm.loadingDialog` is null and `getNextStartedActivity` yields an intent. It stores that intent in a one-element array and ignores whether the wait succeeded. On a timeout it returns null, and the caller fails later on `getComponent()` with no hint that the commit never finished. Mixing the two conditions also means a commit that finishes loading but starts nothing looks the same as a stall. I'll assert that the wait for the loading dialog to clear succeeds, then read the next started activity once. A null then means "nothing was launched", and the caller's assertion reports it. `MobileRechargeTest` has the same helper, so it gets the same treatment.

For the tier check, asserting `rate` equals "30" pins a value the test derives from nothing it set up. Comparing the last server order's `attach` to the intent's `attach` extra ties the request to what the form produced. That extra is already asserted to start with "3,", so the tier is still covered.